The smoke test that boots the app under Robolectric keeps its launching logic to itself. It starts the manifest's launcher, settles the main looper, then follows each activity the app starts. I now want real tests of startup behaviour, such as checking that the splash screen hands over to the home screen and what the home screen shows a user who has not paid. Those tests need the same way of driving the app screen by screen. Without it, each test would copy the loop and drift from how the smoke test boots the app.

Today AppStart's start method reads the launch intent from the package manager. It loops up to 10 times, and each pass builds the named activity with Robolectric.buildActivity(...).setup(). The private startFrom then idles the main looper for a 10-second SETTLE, and the loop pulls the next started activity from the application's shadow. All of it is private, so a second test class can't reuse it. And since startFrom throws ClassNotFoundException, any caller would need a throws clause.

I'll move this into a small public helper class in the same package. It gets one call that starts the launcher and follows the chain to the last screen, plus finer steps: start one intent, read the next started intent, and settle. It also gets a typed next(Class) that fails with a clear message if the app asked for some other screen or for none. That lets a test step from splash to home and assert in between, which the loop-only shape can't do. The class lookup failure becomes an AssertionError, so callers don't need to declare it. AppStart shrinks to one call and keeps its screenshot code and its "screen:" line. It no longer prints each intermediate screen, only the final one. Its unused imports go.

Two edge cases change. The old loop stopped after 10 screens and, with no launch intent, returned null without starting anything. The new follow loop runs until no further intent is queued. A missing launch intent would fail on getComponent instead. Both need watching.

A new test should start the launcher and check that it is StartingScreen. It should then step with next to NewMainScreen, and assert that the splash is finishing, that the user is not marked as purchased, and that the home screen's premium view is visible. It should also confirm that App.instance is the Robolectric application.